Gem placement in the maze game's placeBonuses is hard to follow. The string read from MazePreference.getLevelGems is stored in a variable called bonusesIndex, yet it is a per-slot description of the level's gems, not an index. Each of the three gem blocks also calls its local gem1, even when it builds the second or third gem. The same misleading name for the saved gem string turns up in the level menu and the results screen. I want names that say what these values are, so the three slots read clearly. Gem placement and behaviour must not change.

Right now placeBonuses reads the saved gem string into bonusesIndex. It then checks characters 0, 1 and 2 in turn, and for any slot that is not 'x' it builds a MazeGem. The first gem goes at the exit position and takes the player's height. The second gets a random cell near the left side. The third gets the mirrored position counted back from the right edge, using texture 3 instead of texture 6. Each block turns its character into a model index with Character.getNumericValue, then adds the gem to sceneLayer and bonusesGem. All three blocks name their local gem1, so a reader can easily think the second and third blocks work on the first gem.

Nothing is broken at runtime. The problem is only readability. "bonusesIndex" suggests a single number, or an index into a bonuses array. In fact the value is a three-character string, one character per gem slot. I'll call it levelGems, after the getter MazePreference.getLevelGems that it comes from. Since each gem1 sits in its own if block, scoping makes a plain name like gem unambiguous. I'm not numbering them gem1, gem2 and gem3 here. Each block is separate and nothing refers to them later, so numbering would only invite readers to compare them with the menu's gem1 to gem3 fields. Those fields really are distinct objects.

The rename has to stay purely mechanical. The charAt positions, the 'x' sentinel checks, the textures (6, 6 and 3), the coordinate formulas and the order of the add calls must all stay the same. The existing comments need updating so they name levelGems and not the old variable. The comment about the second gem's y value being overwritten by physics still holds and stays put. I won't touch the fact that the string must hold at least three characters. A shorter string would still throw at charAt, just as it does today.

For consistency, the level menu gets the same rename in its refresh code. While I'm there, its magic 4 passed to MazeGemQuaternionLines becomes GLES20.GL_TRIANGLES, which needs the import. I take that constant to have the same value, but it needs checking. The results screen follows the same pattern: its local bonusesIndex, the oldTimeStr font field (which holds a Font2D, not a string) and the MATERIAL_FONT local, which is not a constant. Any other place that still uses bonusesIndex for this string probably needs a look too.

No tests should change behaviour. A good check is that for inputs such as "012", "x1x" and "xxx", placeBonuses still adds the same number of gems, with the same model indices and the same textures. The menu should also still show only the gems whose slots are not 'x'.